The static flag CameraCommon.isDirty is misleadingly named. It does not mark unsaved or stale state. It signals that the user chose to leave, so every open camera screen should close. Rename it so its purpose reads clearly wherever screens set or check it.

Today CameraCommon.isDirty is set to true right before finish() in the share and rate paths: FreezeClickListener, BurstShotClickListener, ButtonClickListener2 and RateAppClickListener. FreezeViewer, BurstShotViewer, the two GIFCreator screens and CozyImgShare check it early in onResume, right after installing their uncaught exception handler, and call finish() if it is set. So it is really an exit cascade signal, not dirtiness. The comment in CozyImgShare even calls it "a dirty shared state". I'll rename the field to exitRequested and reword that comment. Behaviour stays the same.

This is a pure rename, so every reader and writer has to move together, production code and tests alike. The tests also reset the field in their setup, in places like resetShared in the gallery test and setUp in GifTest. Those resets matter because the field is static and leaks between tests. Any reference I miss will not compile, so the compiler finds any stragglers. The existing tests stay as they are, with only the new name: share sets the flag and the viewer finishes; declining the rating dialog leaves it false.